When the device is offline, the privacy consent flow at app start can end in one of two failures: the consent information update fails, or a consent form is required but cannot load. In both cases the Adjust third-party-sharing sync is probably skipped today, so Adjust never receives the user's sharing state. Every start should end with exactly one Adjust sync, whatever the consent outcome. Separately, the WeChat pay request should carry its sign in upper case.

The existing privacy tests only cover the happy path: consent updates, the privacy options form can be shown again, and starting the app adds one entry to Adjust.thirdPartySharings. Probably the production consent flow only reaches the Adjust share from its success callbacks, so an update error or a form load error ends the flow early. I want each terminal branch (update failure, form not required, form dismissed, form load failure) to end in the same single Adjust sync. Funnelling them all into one final step is better than adding a share call to each error callback, because a call in each callback could fire twice or be missed on a branch added later. The UMP fakes need switches for this: ConsentInformation.failUpdate and formRequired, and UserMessagingPlatform.failFormLoad. Those are static, so the test must reset them in a finally block and keep them from leaking into other tests.

The test counts sharings from a baseline. It expects exactly one more after a failed update, and exactly two after a second start where the form is required but fails to load. That pins down "once per start", not merely "at least once". In the same file, the WeChat pay assertion moves from "abcdef" to "ABCDEF". The sign passed to PayReq must be upper case, so the signing code needs a look to make sure it upper-cases its hex output.